When the system recreates the referral invite tab fragment, for example after a configuration change or after the process is restored, it calls the no-argument constructor. Because the referral code and referral type only arrive through the two-argument constructor, that fails or loses them. The fragment should survive recreation with its referral code and type intact.

ReferralInviteTabFragment has only a two-argument constructor, which stores referralCode and referralType straight into fields, and its own Javadoc admits the system cannot call it on recreation. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor and gives back only the arguments Bundle. So today recreation either throws or comes back without the values. My fix is to add a public empty constructor and have the two-argument one put both strings into a Bundle under "referral_code" and "referral_type" with setArguments. onViewCreated then reads the fields from getArguments(), so the view always sees restored values.

I keep the two-argument constructor rather than switching to a newInstance factory, so the callers elsewhere that build this fragment probably don't need to change; still, I'll check them. getArguments() would be null if someone used the empty constructor directly, so only the system should do that. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that both values are still present.